The shared helpers for text and layout are called by different names from file to file, even where they do the same job. Setting a label from a string resource, placing a label at an offset from a centre line, starting a string builder and prepending a character each go by two or more names, and some names mislead: a centring offset is called `clamp`. The result screen uses its own set of names, unlike the game board, board and stage-start code. The result screen should use the same helper names as the rest of the scene code, with no visible change to layout, text or saved records.

The result screen calls four helpers that the other scene classes now reach under different names. It pads the score with `EntityUtils.padLeft("0", scoreText)` inside a loop over `digits` from 1 to 8. That loop prepends a zero whenever `digits` exceeds the current length, so shorter scores end up eight characters long and longer ones stay as they are. It places the bad label with `StringUtils.clamp(badLabel.width, 2.0f, 640.0f, 230.0f)`. In debug mode it sets the congratulations label through `EntityUtils.showMessage`. It builds the season table name with `TextBuilder.start("season")`.

Across the other scene classes the same operations go by `centerOffset`, `align`, `setLabelText`, `setText` and `begin`. Those are now being brought to one name each: `LayoutMath.offsetFromCenter`, `EntityUtils.setTextFromResource` and `TextBuilder.builder`. The layout helpers are moving into `layout.LayoutMath`. The result screen has to follow, or it stays the one caller of the old names. `clamp` is the worst of them, because the call works out a position from the label width, a divisor, a centre line and a gap, and it limits nothing.

I will rename at the call sites and not keep the old names as thin aliases. An alias would keep the confusion alive and let new code pick the wrong name. Each change here is a rename of the same operation with the same arguments. Prepending the zero moves to `TextBuilder.concat`, so padding now sits with the other string helpers and not in `EntityUtils`. The `layout.StringUtils` import goes and `layout.LayoutMath` comes in. The other calls in this file that use `StringUtils` and `EntityUtils` still need a check, to be sure none of them uses a name that is being retired. I also need to check that `concat` joins its two strings in the same order `padLeft` did, or the zeros will land on the wrong side.

A test should pin down that a short score still comes out as eight digits with leading zeros and a score of eight digits or more is unchanged. It should check that the bad label's x position matches the old value for the same width. It should also check that the table name is still "season" followed by the season number.